In the UAC wizard fragment, the WebView setup uses names that say nothing about what they hold: the local handle to the web view is called `b`, and the progress parameter in the chrome client's progress callback is called `i`. Inside the nested callback code, a reader has to look back to work out what `b` and `i` mean. Please give them descriptive names that match the `a`-prefixed parameter style already used in these callbacks, so the setup code can be read and maintained easily. Behaviour must not change.

`configureWebView` stores `webView` in a local `b`. It turns on JavaScript, overview mode, wide viewport and multiple-window support through `b.settings`, then sets an anonymous `WebChromeClient`. Inside that client, `onCreateWindow` starts an external activity through `b.context`. `onProgressChanged` gets its progress as `i` and treats the page as finished only when `i == 100`. The one-letter names make the closure harder to follow, mostly where `b` is captured deep inside `onCreateWindow`, and `i` looks like a loop index rather than a percentage.

This is a rename only. I'll call the local `configuredView`, since it is the view being set up, and rename `i` to `aProgress` to match the existing `aView` parameter. `configuredView` also can't be mistaken for the callback's own `aView` parameter or the `webView` property. I'm keeping the local variable rather than writing `webView` directly everywhere. That leaves the captured reference exactly as it is now, with no question of whether the property gets re-read later from inside the callback.

Every use has to be updated together: the four settings calls, `setWebChromeClient`, the `context` lookup in `onCreateWindow`, and the `super.onProgressChanged` call and the comparison to 100 in `onProgressChanged`. Renaming the parameter of a Kotlin override of a Java method gives no compiler warning about differing names, and it does not change what the code does. Nothing outside this method refers to these names. No new test is needed; existing checks of the return and exit URL handling after a full load should pass unchanged.